FrameSticker equality is wrong when a frame is missing: two otherwise identical stickers with no frame never compare equal, and a sticker with a frame counts as equal to one without, but not the other way round. Equality should be null-safe and symmetric.

In FrameSticker's equals, the checks for frameSource and previewSource treat null on both sides as a match and null on one side as a mismatch. The frame check does neither. It first requires this.frame to be non-null, so a sticker with no frame is not even equal to itself. It then accepts frameSticker.frame being null as a match, so a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and will misbehave in sets, maps and any diffing that relies on it.

I could copy the two-clause null pattern used for the other fields. Intrinsics.areEqual(this.frame, frameSticker.frame) is shorter and gives the same null-safe result. I should check that hashCode treats a null frame the same way. Tests should cover: both frames null gives equal; only one frame null gives not equal in both directions; and equal non-null frames still give equal.